The Tenpay refund call in TenTradePayRealPay currently gives an empty result whenever it gets past its early checks. A successful refund request, a non-zero retcode, a failed signature check and a failed HTTP call all end the same way. Each outcome is only written to the log, so the caller cannot tell whether the refund was accepted or why it failed. Refund should always return a success flag and a message that reflect what the gateway said. Refund should also honour a "password" entry in the merchant configuration, as it already does for other settings such as input_charset.

Right now refund reads its settings from the hm map: input_charset and the others. It builds the request, sends it through httpClient, and, when the call succeeds, checks resHandler.isTenpaySign() and the retcode. On a "0" retcode it reads refund_status and out_refund_no and does nothing further with them. A non-zero retcode only goes to bufferLogs, and a bad signature only goes to bufferLogs and stdout. There is no branch at all for a failed call. The comment above the final return admits it: jResult is still empty there, and only the early checks and the catch block fill it through getReturnInfo. A caller therefore gets an empty JSONObject in both the success and the failure case.

I want every path that reaches the final return to set jResult through getReturnInfo, the same helper the early exits already use, so the shape stays uniform. Signature passes and retcode is "0": success, with "退款申请成功". Non-zero retcode: failure, carrying the retcode and retmsg text already logged. Signature fails: failure with the matching message. I'll also add an else branch on the HTTP call result for the communication failure. Its message is built from httpClient.getResponseCode() and getErrInfo(), appended to bufferLogs, and returned as a failure. I'm keeping the logging and just reusing the same strings, not inventing a new error shape, so the log and the returned msg match.

Separately, refund should copy a "password" key from hm into this.password when present, as it does for input_charset. Whatever uses that field is probably part of the refund request setup, so the override needs to be in place before the request is built. The comment above the final return and the Javadoc on getReturnInfo both describe the old behaviour and need updating. The catch block and the early returns stay as they are.

Tests should pin down four cases. A signed "0" response gives success true. A signed non-zero retcode gives false, with retcode and retmsg in msg. An unsigned response gives false with the signature message. A failed HTTP call gives false with the response code and error info. Also worth checking is that a "password" entry in the config reaches this.password.